The prepaid issuance route no longer builds against the current action handler and view model provider. Their parameter names changed, the view model provider now lives behind a holder object, and the ambient that supplied the back handler is no longer what this screen should read from. The route should wire the issuance screen to the current handler API again, with back taken from the system navigator callbacks, so the card issuance flow compiles and behaves as before.

Right now the route content calls a bare provideCardViewModel with route and navBackStackEntry arguments. It reads a back handler from LocalBackHandler and builds PrepaidIssuanceActionHandler with backHandler, issuanceViewModel, onFinishFlow and navigateWithClearingRouteStack. The handler now takes prepaidViewModel, onNavigate, backNavigator and onCancel. It is also internal and no longer generic. So four of the six named arguments here are stale. The provider is reached through PrepaidCardViewModels, with routeKey and entry. The view model is still resolved against this back stack entry, so scoping should not change. I also bring in the callbacks local under the LocalSystemNavigator name, so the rest of the body still reads the same.

For back, I stop depending on a separate back ambient. Instead I wrap the system navigator's onPrimary in a ClickHandlerHolder and pass that as backNavigator. One thing needs a look: the handler routes CardAction.Secondary through backNavigator.onClick and CardAction.Confirm through systemNavigator.onPrimary. I need to check that both paths really should land on the same callback. onFinishFlow keeps its behaviour, with routeProvider getting null and no pop-up options, and it becomes onCancel. navigateWithClearingRouteStack becomes onNavigate. A test should check three things: the back stack after finishing the flow, that a navigate action clears the route stack, and which system navigator callback each CardAction reaches.